In the Active Configuration view, the toolbar button that opens the configuration profiles carries no text, so it is hard to identify and cannot be found by its label. When it is used with the OCE provider and a profile is selected, the profile's page does not lay out sensibly: the dialog can grow taller than the screen, leaving parts of it out of reach. The button should read "Configuration Profiles", open that provider's profiles, and the dialog should fit on the screen with a profile's page shown. A UI test should guard this.

Today `ActiveConfigView` builds `profilesAction`, whose run opens the profiles dialog, and adds it to the view's toolbar without ever giving it text. Whatever the toolbar displays for it, nothing names it, and a test cannot tell it apart by label. I will set its text from the view's message bundle under a new key, `ActiveConfigView.0`, whose value should be "Configuration Profiles". That is the title the profiles dialog shell carries too, so the test can check both against the same string.

The height problem probably comes from the wrap labels on a profile's page. `UIUtilities.createWrapLabel`, in both its plain and its image form, copies the `wrapwidth` argument straight into `GridData.widthHint`. Callers likely work that width out from a parent that is not laid out yet, so it comes in as zero or less. A hint that small makes the label wrap at almost every word, and the label becomes very tall. The fix is in those helpers, not in each caller: a width that is not positive falls back to `SWT.DEFAULT`, which leaves the text unwrapped. Patching each page that passes a bad width would miss the next one. I will note the rule in the method's comment.

In `ProfilesDialog.createDialogArea`, the inner composite goes into the dialog area with no layout data. It then does not fill the room the dialog gives it, and the page's size depends on its own preferred size. Giving it `GridData(GridData.FILL_BOTH)` makes it follow the dialog area, and I will need the `GridData` import there.

The test goes in `ConfigurationProfilesTest`. It creates an OCE profile named "bench" and deletes it in a finally block. It first checks that the new profile's `EDCA` value is false, as a sign that the OCE reservation entries are present. It then opens the view with id `com.elnerix.configuration.ActiveConfigView`, finds the `ActionContributionItem` on its toolbar, and asserts its text. `dialog.open()` blocks, so before running the action I schedule a `Display.timerExec` callback that keeps rescheduling itself until a visible shell titled "Configuration Profiles" exists. That callback finds the tree by walking the shell's children recursively, and records the item count and the text of the first item. It selects that item and fires `SWT.Selection` so the profile's page is built. It then records whether the shell's height is within `display.getClientArea().height`, and closes the shell.

Once `button.run()` returns, the test hides the view and asserts the recorded list is "[1 bench, true]". That pins three things: the tree holds exactly the one profile, the name is shown, and the dialog fits the screen after a page is shown. A weak point is that it assumes no other OCE profiles exist in the test workspace. It also needs the selection event to build the page synchronously before the size is read, which I should check in the dialog's listener.